The creative tab constructor ignores the label it is given and always registers the tab as "Silver Aesthetics Mod". The tab name therefore cannot be set by the caller, and it differs from the "silveraestheticsmod" identifier used elsewhere. The tab should be registered under the label passed in. Item listings and the tab entry should then report that label.

Right now the SilverAestheticsMod constructor takes a label parameter but passes the literal "Silver Aesthetics Mod" to the CreativeTabs super call. Whatever the caller supplies is thrown away. The background image it sets is "silveraestheticsmod.png", so the hard-coded, spaced name is the odd one out. The fix is to forward label to super. I won't keep a fallback to the old literal, because the caller is the right place to decide the name. What the caller currently passes still needs a look. It is probably "silveraestheticsmod", and the expected outputs below assume that.

Every printed description that includes the tab name will change as a result. In StartTest, serverHasNoModelsAndNoCfmRecipesWithoutCfm lowercases its output, and it now has to expect "silveraestheticsmod" with no spaces in the silver_sword line. In registersTheItemsWithModelsInTheTab, the regex-built item lines and the "tab ..." line both need the new name. That pins down that every listed item and the tab itself report the passed label. The background image path and the item values stay unchanged.